The PGP packet and key code does its big-number arithmetic through the project's own GroupElement type instead of the standard Java big-integer class. Key values and MPIs should be plain java.math.BigInteger so the code relies on the standard library, not a custom math wrapper.

ElGamalPublicKey currently returns GroupElement from getG, getP and getY, taking them from the mpis vector at indexes 1, 0 and 2. The same type runs through the DSA and RSA key packets, the ElGamalValues, DsaValues, RsaValues and PublicKeyParams contracts, PgpMpi (which extends GroupElement), SessionKeyPreparer and the DSA check in SignaturePacket. The arithmetic these callers use (modPow, multiply, mod, modInverse, bitLength, toByteArray) already exists on BigInteger. So swapping the type is simpler than keeping a wrapper.

The switch has to happen everywhere at once. PgpMpi must extend BigInteger so the elements stored in mpis still match the new return types. The key interfaces in app.pgp.key need to declare BigInteger. The casts in SignaturePacket must change too. One SignaturePacket call, md.update(6 + hashedArea.length), probably also needs a look, since it depends on which update overload the digest provides. Whether app.math.GroupElement has other users still needs checking. A test should confirm the accessor indexes and show that ElGamal encryption and DSA verification still give the same results.